Shared screen helpers are split across several same-named AppHelper classes in different packages, such as settings, helper, support, app and helpers. Callers here and elsewhere reach for different copies. The album-music screen should use a single consolidated helper for binding its fragment container and for choosing its default "all songs" playlist. The point is less confusion and less duplicated logic.

Right now ActivityAlbumMusic imports settings.AppHelper. It calls bindContainer on the main_fragment_container in bindViews, and it falls back to getDefaultMusicSet(this) when the intent carries no KEY_MUSIC_SET. The helpers are being consolidated into app.settings.AppHelper, which builds each system playlist by name. createAllSongsPlaylist returns a MusicSet with id -1 and the "songs" title. The sensible fallback is that one. I'm assuming the old getDefaultMusicSet produced the same all-songs set, but that still needs a check.

In the new helper, the view-binding entry point is bindChildViews. I need to confirm it does what bindContainer did for the container id, since that part of the new class isn't something I've verified. Other callers of settings.AppHelper and the sibling copies are being repointed at the same time. Some move to app.settings and some to app.support, depending on what they use. A test should open the album screen with no KEY_MUSIC_SET extra and check that the fragment receives the id -1 all-songs set. The KEY_SHOW_ADVER flag should still reach FragmentAlbumMusic.newInstance.